In PrizeActivity's changeList, the PrizeService instance is held in a local called projectService. This looks like a copy-paste leftover from the project screens and misleads readers about which service is being queried. The variable should be named for what it is, and behaviour should stay exactly the same.

Today changeList builds a PrizeService but names it projectService. It then calls findPrizes(offset) on it in both branches. On refresh it resets offset to list.size() - 1. On load more it drops the first row with list.remove(0) and advances offset by the remaining size. The mismatched name probably came from copying the list-paging code between activities. Similar leftovers sit in the message and give-history screens (projectService) and in the give-score screen (datingService holding a UserService), so I'm renaming those together for consistency. I'm only renaming the local, to prizeService. I'm not refactoring the shared paging logic into a helper, because that would touch behaviour across four screens for what is a readability fix.

Both uses inside the method have to follow the rename. No field or other method in this class needs changing, since the variable is local. The offset arithmetic differs from the other activities, with size - 1 and the remove(0). That difference is left alone here. It still needs a separate look to check whether it is intended. A test for this step only needs to confirm compilation and that refresh and load-more still produce the same list contents and offset values as before.